The diary-storage helpers on the FoodEntry companion go by inconsistent names across screens. Fragments and adapters call deleteMealEntries, clearMealDay, saveMealEntry and others for the same jobs. The pieces-of-food screen should use the same names as its siblings, so that reading or changing how a meal's entries are saved and cleared is easier, with no change in behaviour.

In PiecesFoodFragment, saveMeals walks DiaryUtils.getItemsFor(meal, date) and calls FoodEntry.Companion.saveMealEntry for each entry. Adding a food appends to that in-memory list and saves only the new entry. Modifying a food sets it at modifyCode, calls deleteMealEntries(meal, date) and then saveMeals, so the stored day is rebuilt in list order. FoodListAdapter and FoodChooserFragment2 do the same delete-then-rewrite, calling deleteMealEntries and clearMealDay respectively for the delete step. I am unifying on saveEntry and deleteByMealAndDate, and those other callers move to deleteByMealAndDate as well. I keep call order and arguments identical, so the stored-order guarantee the comments describe stays the same.

The FoodEntry companion itself has to expose the new names. I should still check whether any remaining caller, such as other suggestion fragments or the meal adapter, uses the old names, because those would fail to compile. A test should add a food, modify it, and check that the stored rows for that meal and date match the in-memory list in order, with no duplicates.